Several Robolectric tests drive the same two flows by hand. One is waiting for the countdown video on a starting screen, firing its completion and following the screen it opens. The other is stepping through every quiz question and ticking an option. Each test keeps its own copy of this block, so they drift apart in small ways, for example right versus wrong answers and different timeouts. A change to the quiz screen then has to be fixed in several places. The tests should share one way of playing the countdown and one way of answering a whole quiz.

Today the challenge quiz test launches StartingQuizActivity and looks up its VideoView. It waits until the Robolectric shadow has an onCompletionListener, calls onCompletion(null) and launches QuizActivity from the next started intent. It then loops once per question in game.questions. On each pass it waits until a QuestionDisplayFragment is in question_container and optionsContainer has children. It also waits until the question whose text matches tv_question has not yet been answered by game.challenger. It clicks the CheckBox whose tag equals the question's "answer" and waits for the answer to be recorded. After the loop it takes the next intent with a 15000 ms timeout. The friend challenge test carries nearly the same loop, differing in two ways: it answers for game.challenged, and it picks a tag that does not equal the answer. The contest test repeats the video handling too.

The need is to remove the duplication, not to fix a bug. I'm splitting it into two helpers. The countdown step belongs in AppHost next to next() and settle(), because it only needs an Activity and the videoView id, and the contest test uses it on a details screen rather than StartingQuizActivity. The answering loop is more specific to QuizActivity and QuizBackend.Game. I'll make it a top-level internal function in the quiz test package so the friend challenge test can call it as answerAll. It takes the quiz, the game, the side being played and a right flag. Passing the QuizBackend.Side instead of a challenger/challenged switch keeps it general. The option pick becomes first { (tag == answer) == right }, which covers both the existing correct-answer and wrong-answer cases with one expression.

The edge cases to watch are mostly semantic. With right = false, first still needs at least one non-matching CheckBox, which the friend test already relied on. The inner settle timeouts stay at 8000 and the final next() at 15000, matching both old loops, so timing should not change. One subtle point is the contest test. Its old code asserted the coin deduction (80.0) before firing the video completion. With countdown() the assertion runs after the running screen is launched. That should still hold, since coins are deducted on play, but it is worth confirming. Its old wait also used 5000 ms where countdown uses 8000. That only relaxes the timeout.

Other files follow along. The VideoView import becomes unused in the callers and should go, along with shadowOf, CheckBox, LinearLayout and TextView wherever a caller no longer uses them. AppHost needs VideoView and the feature R imported. QuizBackend needs importing here for the helper's signature. The quiz test keeps its CheckBox, LinearLayout and TextView imports because the helper lives in this file. I should probably also check that no other test still inlines the video sequence.

No new behaviour is under test. The tests should keep asserting what they did: the result intent targets QuizResultActivity, the game status is COMPLETED, and challenger answer times are at least 10 in this test. The friend test asserts the winner. If those pass through the helpers, the refactor is faithful.